RuntimeEnv no longer matches IRuntimeEnv. The interface is declared in Java, so it exposes the current-mode and mode-state flows as getter and setter method pairs. RuntimeEnv still overrides them as Kotlin properties, and that does not line up with the Java methods. RuntimeEnv has to implement the interface as it now stands, with the mode behaviour unchanged. Whatever IRuntimeEnv.get() returns must still report the remotely configured mode. The mode state must follow config changes, and the current mode must change only when it is explicitly refreshed. Callers depend on that split.

Today RuntimeEnv declares currentMode and modeState as `override lateinit var` of type MutableStateFlow<RiskMode>. Because IRuntimeEnv is a Java interface, what it actually declares are getCurrentMode/setCurrentMode and getModeState/setModeState. A Kotlin property cannot stand in for those. Much of the class relies on the lateinit behaviour. The init block creates modeState before calling refreshCurrentMode(null), because that call reads modeState.value. updateModeState either emits into an existing flow or creates it. refreshCurrentMode creates currentMode on the first call and goes through updateCurrentModeFlow afterwards, which returns early while currentMode is uninitialized.

I want to keep that lazy-creation logic exactly as it is. So I move the flows into private lateinit fields, currentModeFlow and modeStateFlow, and implement the four interface methods explicitly on top of them. The getters return the field and the setters replace it. The alternative is to drop lateinit and create both flows eagerly with a default mode. That would change what refreshCurrentMode(null) sees on its first call, and it would make every isInitialized branch meaningless, so I don't take it.

Every isInitialized check and every place that assigns a new flow must now name the private field. Reflective `::currentMode.isInitialized` only works on a lateinit property, and the getter would throw on an uninitialized field anyway. Reads of modeState.value and the tryEmit call can keep going through the getter, because they only run after the init order has set the field up.

A test should pin down three things. IRuntimeEnv.get() is a RuntimeEnv. A fresh RuntimeEnv takes the minimalist mode from remote config. After the config flips, modeState reports NormalMode while currentMode stays MinimalistMode until refreshCurrentMode(null) is called.